The debug logging helper has a misleading name: NoopUtils.ignore reads as if calls do nothing, but it actually writes to Log.d whenever AppConfig.DEBUG is set. The helper and every call site should be named for what they do, so readers stop deleting or overlooking real debug output.

In this adapter, getView loops over checkedMap and sortModels, bounded by whichever size is smaller, and passes each model id to NoopUtils.ignore under the tag "task1". The helper's body writes the message through Log.d when AppConfig.DEBUG is on, so "ignore" hides what it really does. I am renaming the class to LogUtils and the method to log, keeping the body and behaviour as they are. I am not inlining Log.d at each call, because that would lose the single DEBUG gate.

The class moves to a new file, and every importer has to follow. That includes AddReceiverAdapter, SelectTransferPeopleActivity, ShareUtil, UserFieldUpdater, SearchMobileActivity and the two dept adapters, and probably more. I still need to search for any leftover NoopUtils reference so the build does not break. Output is unchanged: the same tags, and nothing logged unless DEBUG is on. A successful compile is the main thing to confirm.